The library screen's book context menu has no way to delete a single book or to open its "About book" page from the menu. Both need to reach the library presenter so the menu can offer them. Deleting should respect the current search query, so the visible list stays consistent afterwards. "About book" should simply open that book's about screen. Without these entry points, users have to go through edit mode to remove one book, and they cannot reach book details from the menu.

LibraryPresenterCommon already handles long taps on book items and owns the delete interactor through getDeleteBookInteractor(), plus the view state that can open screens. It has no single-book entry points for the context menu, though. I'll add deleteBook(BookInfo), which forwards to getDeleteBookInteractor().deleteBook with this.searchQuery. That way the interactor can re-filter results for whatever search is active, and I don't have to duplicate list-refresh logic in the presenter. I'll also add onAboutBookClicked(BookInfo), which calls getViewState().openAboutBookScreenForBook. Both take @NonNull BookInfo because the menu always has a concrete item. I still need to check that the view interface exposes openAboutBookScreenForBook and that the interactor's deleteBook signature accepts a query that may be null or empty.

After a deletion the book count can drop to zero, and then the edit-mode button visibility must be recalculated. refreshEditModeButton is private today. I'll widen it to package-private so the delete interactor or other package collaborators can call it, rather than making it public. Separately, the local-files scan builds its search folders as a Set. The startSearch parameter probably expects a HashSet now, so I'll declare the variable as HashSet, which is worth confirming against localFilesManager. Tests should pin down three things: deleteBook passes the current searchQuery through unchanged, onAboutBookClicked opens the about screen for exactly that book, and the edit button hides once the last local book is deleted while showSearchBarInEmptyList is false.